The match video home and after-video survey screens have no activity injectors, so opening them leaves their ViewModel factory, and on the survey its tracking utilities, unset. Both screens should be injected, like the content hub, with the app's shared instances.

Today the activity injector map in DaggerAppComponent pulls in the match video entries by calling MatchVideoInjectors.activityInjectors with only the fragment dispatcher provider. That helper registers just MatchVideoContentHubActivity. MatchVideoHomeActivity and MatchVideoSurveyActivity have members injectors but no factory in the map. The home screen needs a ViewModelFactory, and the survey needs that plus TrackingUtils.

I am widening the helper so it also takes the ViewModelFactory and TrackingUtils providers and registers home and survey factories. In DaggerAppComponent I pass the existing viewModelFactoryProvider and trackingUtilsProvider fields, so the new screens get the same shared instances as the other screens and no second graph is built. The call site changes only in its arguments. The builder's expected size is still 17, so I should check that figure against the new entry count, although it is only a sizing hint. A test should open each of the two new activities through the dispatcher and check that the factory, and on the survey the tracking utilities, are non-null and are the shared instances.